When a test captures the activity's window as a PNG without running under native graphics, the file comes out blank or the capture fails because Compose vector icons get a null bitmap. The cause is hard to trace. The capture should stop at once with a clear message saying the test class needs native graphics mode.

Today saveScreenshot takes the decor view and makes an ARGB_8888 bitmap sized to the view, at least 1 by 1. It draws the view into a Canvas over that bitmap and writes a PNG. Under Robolectric's legacy graphics mode the Canvas draws no pixels, so the image is empty. Compose's vector icons also get a null bitmap there, probably because the legacy Bitmap shadow lacks the createBitmap overload taking DisplayMetrics and a ColorSpace that Compose calls. AppStart already runs under @GraphicsMode(NATIVE). Any other test class that forgets the annotation gets a silent blank image or an obscure failure deep inside Compose.

I can't switch the mode from inside a helper, because Robolectric fixes it per test class. So I check up front. I read the active mode from ConfigurationRegistry and call check() against GraphicsMode.Mode.NATIVE, with a message naming the annotation to add. I also expand the doc comment to explain why. A test should confirm that capturing from a class without the annotation throws that IllegalStateException. It should also confirm that AppStart's capture still works as before.